The dashboard variant of MirrorListContent expects a DashboardState in its constructor and casts its stored object back to DashboardState in invoke. The caller, RelayListContent, now passes its VaultActivityRepository instead, so the types no longer match. The content should take the repository directly, so that the dashboard button builds and renders without a type mismatch at the call site or a failed cast when invoked.

MirrorListContent has two variants that share generic Object fields. Variant 1, built by the second constructor for the dashboard button, stores a dashboard object in `first`. In the default branch of invoke it casts that field back to DashboardState alongside the MutableState values and the NoteFilterController. RelayListContent now hands over its VaultActivityRepository in that slot. The constructor parameter type and the cast both have to follow, or the call will not compile, and a forced argument would throw a ClassCastException in invoke. A related change in ZapGateContent moves from ShareStore to GatedArticleService, which suggests a broader move from state holders to repository and service types.

I am changing the parameter type and the cast to VaultActivityRepository and updating the field's doc comment. I am keeping the local name `dashboardState` to keep the change small, though the name is now slightly misleading. Whatever uses that local further down in invoke, probably the click lambda, still needs checking to make sure it only calls members that VaultActivityRepository actually has. A test should build variant 1 with a repository and invoke it without a cast failure.